The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) view.findViewById(...). These casts are noisy and redundant now that the lookup methods are generic. The project probably also flags them as redundant-cast warnings. The casts should go from RemoteListActivity and its sibling activities, with no change in behaviour.

In RemoteListActivity, the toolbar is looked up in two branches of onCreate, and every view is looked up in init(). Each lookup casts its result explicitly to the declared field type: Toolbar, RecyclerView, FloatingActionButton, LinearLayout, ViewStub and TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. I'll drop them so each assignment is a plain call. That covers the lookup on the inflated stub view (view.findViewById for txtEmptyList) as well as the activity-level ones. The fields keep their concrete types, so inference still picks the right type.

Nothing else in init() changes. The ViewStub is still inflated exactly once and the returned view is kept, because the comment warns that a second inflate() would throw. The order of setTypeFaces() and setTexts() stays as it is. The same cleanup applies to MainActivity, EditRemoteActivity, ImportActivity and other activities, including dialog.findViewById lookups assigned to typed locals. For a dialog, inference works the same way because the local's declared type supplies T. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. Because of that, no new test is needed beyond the project compiling cleanly and the screens still inflating as before.